The page indicator decoration does not build cleanly against the regular RecyclerView and Kotlin runtime APIs. Its draw callback, null checks and layout manager queries use short, unclear method names that the standard libraries do not expose under those names. I want it to use the public API names so the dots draw over the list again, with the active dot following the first visible page.

Today PageIndicatorDecoration checks its constructor arguments with Intrinsics.e and overrides a method called h as its over-draw step. It reads the active page from layoutManager.m1() and fetches that page's view with layoutManager.v(activePosition), cast to View. Against the standard RecyclerView API, h is probably not a method of ItemDecoration. So the @Override either fails to compile or, at best, the method is never called as onDrawOver and no indicator appears. The single-letter Intrinsics call and the m1/v lookups are just as unclear. The neighbouring widgets (EndlessScrollListener, GridSpacingDecoration, MarginDecoration, UrlLinkMovementMethod) need the same move to named calls, so I want consistent use of checkNotNullParameter throughout.

I map each call to its public counterpart: checkNotNullParameter, onDrawOver, findFirstVisibleItemPosition and findViewByPosition. findViewByPosition already returns a View, so the cast can go. The drawing logic does not change. The early return when activePosition is -1 stays, leaving only the inactive dots on screen. A null activeChild still falls back to a left and width of 0. A test should pin down three things: the dots draw over the list, the active dot follows the first visible item while scrolling, and an empty or unresolved position draws only the inactive dots.